In the saved videos screen, the local variable that holds the list of selectable video files is named in the singular, `selectableItem`, though it holds a collection. That misreads at every use. Rename it so the name says it is a list, without changing behaviour. This is part of a naming cleanup across the editor and player code.

`SavedVideosFragment` builds a list from `SelectableFileUtil.videoListToSelectableList` and stores it in `selectableItem`. It then checks `isEmpty()` to decide whether `noSavedVideosTextView` is visible or gone. It hands the same list to `populateSelectableGrid3` and to `animateCompletedItems`. The singular name suggests a single `SelectableFile`, which is easy to confuse with the `item` parameter in `onItemClick`. Renaming it to `selectableItems` makes the difference plain. The same kind of tidy-up is going on in `MediaPlayerWrapper` (`mainLooper` is really a Handler) and in `EditorViewModel`.

The variable is local to this function, so the rename touches only its declaration and its three uses: the emptiness check, the grid population call and the animation call. Nothing outside the function refers to it. Behaviour stays exactly the same, so no new test is needed beyond the fragment still compiling and still showing the empty-state text or the grid as before.